The cancel-subscription flow no longer fits the cancellation reason model, which now carries its identifier as `id` rather than `value`. Cancelling should again send the chosen reason's identifier as an integer, with the formatted end date. Without this, users cannot cancel with a reason.

Right now the view model takes the subscription id, formats `endDate!!` through `DateFormatter.formatIsoDateCet`, and builds `reasonId` from `selectedReason!!.value.toInt()` before calling `userRepository.cancelSubscription`. The reason type now exposes its identifier as `id`, probably as part of the same model rework that renames `PossibleSubscription.subscriptionType` to `type` elsewhere. I could add a `value` alias on the model to keep this caller unchanged. I would rather read `id` directly so the model has a single name for the field. I am also qualifying the formatter call as `DateFormatter.Companion.formatIsoDateCet`, which matches the style `ChangeSubscriptionViewModel` now uses for `DateFormatter.Companion.formatDate`.

The error behaviour stays the same. A null `endDate`, a null reason, or an id that is not numeric still throws inside the try block and reaches `postException`, and I am updating the comment to say "id". Any other code that still reads a reason's `value` needs a look. Tests should check that a numeric id reaches `cancelSubscription` as that integer, that `cancelResult` receives the response, and that a non-numeric id or a missing end date goes to `postException` instead of crashing.